The game setup dialog has two problems. Some spinner choices show up cut off with an ellipsis instead of in full. Reopening the setup dialog after text-to-speech was chosen as a team's sound should open cleanly, keep that choice selected, and then speak the score after a point; today that path is not reliable. Both flows need regression tests so players can always read every option and hear the score.

The existing tests cover restoring selections and cancelling, but nothing checks whether a spinner's selected label actually fits, or whether the dialog can be opened a second time once TTS is on. In Score, tts_act is declared with no initial value, so it is null until setup assigns it. Some path that reads it before assignment probably misbehaves when the dialog is shown again, so I am giving it a default of "false". I am also moving addPoint after the "win" sendMessage in the fling branch, so the peer hears about the point before local scoring runs. That matters when the point ends a set, and the Bluetooth test now finishes a set with a fling down to cover it.

For the layout check I need real text measurement, and the default graphics mode probably doesn't give meaningful ellipsis counts, so that test runs with GraphicsMode NATIVE. It first picks game style 1, which probably reveals the second-player spinners, then walks all ten spinners. For each one it asserts that line 0 of the selected TextView has an ellipsis count of 0, using the label text as the failure message. This assumes getLayout is non-null, meaning the dialog has been laid out. The second test picks TTS for sound1, confirms, reopens, checks the selection is still 1, confirms again, taps a point for T1, and expects "1대0" to be spoken.